The line summary model stores a line's color, but its accessors are named for a "code". Every caller has to know that getCode really returns the color column, and a comment in the DAO exists only to say so. I want the summary's field and accessors to say what the data is, so that the line DAO and its users read correctly and the name cannot mislead anyone later.

LineDaoImpl binds StationSummary into its insert and update statements. Index 3 is filled from getCode(), and a comment explains that the code field goes into the color column. The two query paths, the list read and the single-row read, fill it back with setCode from the cursor column indexed by _cursorIndexOfCode. So the data is correct, but the name lies. That is the whole problem. I am renaming the model's field to color, with getColor and setColor, and updating the DAO's bind and read sites to match. With the names fixed, the explanatory comment is no longer needed.

I am leaving the cursor index variable _cursorIndexOfCode as it is. It is a local, and it probably follows the column lookup, which I won't touch without checking which column it actually resolves. Bind positions stay the same: 1 is id, 2 is name, 3 is color, and 4 is id for the update WHERE clause. TrainLineRepository calls getCode on the summary in two places and has to switch to getColor. TrainLine.setCode itself stays. The FareRecord and AngkotStop adapters have the same kind of misnamed-getter mapping and are getting the same treatment. A test should insert a summary with a color and read it back through both query methods, checking that id, name and color all round-trip.